The message listener interface, and the filter and dispatcher code around it, refer to protobuf nested types by binary names such as NebulaHeader$Signal and PushMessage$NotifyBody. They are imported as if they were top-level classes. That form does not resolve against the generated proto classes in Java source, so these files fail to compile. The types should be referenced the normal source way so the package builds and implementers can write against the interfaces.

Right now MessageListener imports NebulaHeader$Signal, PresenceMessage$PresenceNotify, PushMessage$NotifyBody and SmsMessage$SmsRequest. It uses them as parameter types in onSignal, onSignalFailed, onSignalSent, onPresence, onPush and onSms. The generated classes probably declare these as nested types inside the outer proto classes, and the dollar form is only the binary name. Source code needs to import the outer class and qualify the nested one, as in NebulaHeader.Signal. I'll import the outer classes and keep the dotted qualification at each use site. Importing each nested type on its own would also compile, but qualifying through the outer class keeps the origin visible. Only the type names change. Method names, parameter order and the fu parameters stay as they are.

The same type references live in MessageFilter, in MessageDispatcher (including the DialogMessage.DialogResponse cast, the SERVER_MESSAGE lookups and the INVITE comparison), and in PushMessageManager (MSG_PUSH, MSG_SYNC, removeSignalFilter). Every implementer has to switch at the same moment, or the overrides stop matching their interfaces. Anything else that still uses the dollar form needs a look. The real check is that the module compiles. A test should confirm that a MSG_PUSH signal is still filtered and that push bodies still reach onPush.